In the web view, one press of the back key can step back more than one page in history, because it reacts to the press and also to the release. Separately, the URL check that shows or hides the view runs off the main thread, which can crash or misbehave. Both should behave correctly.

The key listener in setupWebView runs a chain of guards: the key must be KEYCODE_BACK and canGoBack() must be true, and then it goes back. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through onKey. Both pass these guards, so one press probably goes back twice. I add a third guard that passes only for ACTION_DOWN. This fits the existing list-of-conditions style, so the up event falls through and returns false. The listener then no longer consumes the up event, but the down event has already done the work.

shouldInterceptRequest is called on a loading thread, not the UI thread. It calls callback with the result of shouldOverrideUrl, and that can show or hide views. Posting through view.post moves both the check and the callback onto the main thread. The intercept still returns super's response straight away, because the callback's result never decided the return value. A test should check that one press goes back exactly once, and that the callback runs on the main looper.